The colour helper called darkenColor is misleading. It is called with factors above 1 to make lighter shades as well as darker ones. Anyone reading the gradient code has to stop and check what it really does. The name should say that it scales brightness either way.

In MainActivity, the gradient background code takes a base colour and builds two variants by calling darkenColor with 0.7f and 1.2f. The helper turns the colour into HSV and multiplies the V component by the factor, so 1.2f actually brightens. Right now lighterColor = darkenColor(baseColor, 1.2f) reads as a contradiction. The behaviour is fine; only the name is wrong. GoldPriceAdapter has its own private copy with the same name, called with 0.8f and 1.1f, and its comment already says it darkens below 1 and brightens above 1.

I'll rename both private helpers to adjustBrightness and update every call site, keeping the factors and the HSV logic unchanged. Pulling the two copies into one shared utility would also be reasonable, but it's a bigger step and not needed to fix the naming. Both methods are private, so no other callers should need changes, though a project-wide search is cheap. Since behaviour stays the same, no new test is needed. Any existing colour test should still pass with the new name.